The kitchen monitor screen has two problems. When the fragment is recreated from a saved state that holds no dish list, the screen comes up empty: it neither refetches the dishes nor restores them. In the filter bar, the "En preparación" and "Preparados" filters show each other's icons. Recreation should always end with a populated dish list, and each filter should show its own icon so cooks can tell the states apart.

Today onCreateView calls llamadasWS("getPlatillosConEstado") only when savedInstanceState is null. It assumes that a non-null bundle always carries the "listaEstado" parcelable list, which onViewStateRestored then reads into listaEstadoPlatillos and hands to the adapter. A bundle can be non-null and still lack that key, probably because the list was never saved before the state was captured. In that case nothing fetches the dishes, and onViewStateRestored assigns null to listaEstadoPlatillos, which could break the adapter. I want both places to key off the same condition, the presence of "listaEstado". onCreateView fetches when the bundle is null or the list is missing, and onViewStateRestored restores only when the list is present. That keeps the two paths mutually exclusive with no extra state field. Adding a null check only in onViewStateRestored would avoid the null assignment but would still leave the screen empty. A test should recreate the fragment once with a bundle holding the list and once with an empty bundle. It should check that the web service is called only in the second case and that the adapter never receives null.

The filter setup pairs "En preparación" with R.mipmap.filtro_preparado and "Preparados" with R.mipmap.filtro_preparacion, which is backwards. I swap the two icons so each label gets the resource that matches its name. The order and count of entries stay the same, so anything indexed by filter position is unaffected.